The per-player claim limit is defined twice: once where claims are enforced and again on the client that displays it on the claim map. The two copies can drift, so players may see one limit and hit another. Claims should be refused at exactly the limit the map shows.

Today `claim` refuses a chunk if its key is already in `claims` or if `countClaims(owner) >= MAX_CLAIMS`, which is 33. The javadoc on that constant admits the client shows "the same" number in `ClientClaimCache`, so the limit lives in two places and is kept in step only by hand. Rather than keep a second copy here, I'll drop `MAX_CLAIMS` and have `claim` compare against `ClientClaimCache.getMaxClaims()`, so the map's number is the one enforced. I'll keep the `>=` comparison, so an owner already at the limit is refused and one below it can claim one more.

I still need to confirm that `getMaxClaims` exists and is reachable from this class, and that `ClientClaimCache` can actually be loaded wherever `ClaimData` runs, including a dedicated server. Any other reference to `ClaimData.MAX_CLAIMS` has to be found and repointed. A test should pin that claims succeed until the count reaches the shown limit and fail after that, and that a taken chunk fails regardless of count.